On the horizontal title pager, pulling a page's list up to load more leaves the refresh spinner running forever. Pulling down sometimes stops the spinner on a different page than the one the user pulled. When topic data loads, the list does not reliably show the new items. If parsing fails partway through, the shared list ends up empty or half-filled, and every page that uses it is affected. Both pull directions should end their own page's indicator. Freshly loaded topics should appear, and a failed parse should leave the previous items in place.

Right now the pull-down handler starts `GetDataTask`, and its `onPostExecute` calls `onRefreshComplete()` on the `mPullListView` field. The pull-up handler only logs, so nothing ever ends that refresh and the indicator keeps spinning. The field is probably reassigned each time the pager builds a page. If so, it points at whichever list was created last, not the one the user pulled, and a pull-down on one page can stop another page's spinner while its own keeps going.

The cleanest fix is to pass the `refreshView` the listener already receives into the task and complete on that. The callback hands me the exact view that started the refresh, so the task stays tied to its page whatever the field holds. Both `onPullDownToRefresh` and `onPullUpToRefresh` start the task the same way. Pull-up still loads nothing new; it only ends the indicator, the same as pull-down does now.

In the data callback, `list.clear()` runs before the JSON loop. Any exception from `getJSONObject` or `getString` partway through leaves the shared list empty or half-built, and the comment says other page adapters hold that same list. I'll parse into a local `ArrayList` first, then clear and `addAll` only after every item is built, so a bad response leaves the old contents untouched. That needs the `ArrayList` import. Also, a new `ListBigTopicAdapter` is built from the list but never attached here, so the new items may not be shown. I'll call `setAdapter` on `mPullListView` right after building it. That call still goes through the field, so which list it reaches on a multi-page pager needs a look.

For tests: a pull-up should end its own page's refresh. With two pages built, pulling down on the first should stop only the first page's indicator. A response that throws partway through the topic array should leave the earlier list contents in place. A good response should replace the items and show them on screen.